The in-app browser activity does not compile. It imports a helper with an unclear name from the androidx.core.content package, which the AndroidX library we build against does not provide. It also reads the application context from the engine host through a field that the host probably does not expose that way. We need the activity to build against the real AndroidX API and the current engine host. Its behaviour must stay the same: the WebView database and geolocation storage paths, and the location-permission checks before a page gets geolocation.

Today the activity does two things through these references. It points the WebView's database and, up to Android N, its geolocation database at private app directories, reached through `AppConfig.runtime.applicationContext.getDir(...)`. It also decides whether to ask for location permission by calling `a_2.a(context, permission)` and comparing the result with `PackageManager.PERMISSION_GRANTED`, both in the geolocation prompt and in `onRequestPermissionsResult`. The helper's name is unclear, but at every use it has the contract of a self-permission check. Since that class cannot be resolved, the file fails to build.

`ContextCompat.checkSelfPermission` is the documented AndroidX call with exactly that contract, so I swap it in at all three call sites and change the import. For the context, the engine host is probably reached through an accessor, so I call `AppConfig.runtime.getContext()`; I still need to confirm that accessor exists on `RmeEngineHost`. I could instead use `AppConfig.app` or the now-public `RichMediaApplication.appContext`. I keep going through `runtime` so the source of the context does not quietly change, and so this activity matches whatever the other callers of the host use.

Neither swap changes any logic, so the edge cases stay as they are. Permission is requested only when both fine and coarse location are not granted. The result loop still answers the callback once per permission in the array, granting only if the check passes and never retaining the grant. If `runtime` is still unset when the activity is created, dereferencing `runtime` fails before `getDir` is reached, just as it would have before; I leave that alone. The geolocation path is still set only when `sdkVersion <= N`.

Other files are getting the same treatment, for example the notification builder moving to `NotificationCompat.Builder`. I still need to search the project for any remaining uses of the unclear androidx helper names or the old context field. A test should pin down three things: with both location permissions denied, a request happens; with either granted, the callback is invoked with true; and the database path lands under the app's private "database" directory.